The list adapters cast every findViewById result to its view type, for example (TextView) on each row field. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the adapters, with row binding left exactly as it is.

In CarApproveAdapter's getView, when convertView is null, I inflate item_approve_state and fill an ApproveViewHolder. The fields no, name, tel and state are each set through an explicit (TextView) cast on findViewById. The holder is stored with setTag, and on reuse it comes back through getTag with an ApproveViewHolder cast. The findViewById casts add nothing, because the generic return type is inferred from the field being assigned. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

I drop only the findViewById casts. The getTag cast stays, because getTag returns Object. The same cleanup applies to the sibling adapters such as ApproveStateAdapter, LeftCarsAdapter and CarTypeListAdapter, including ImageView and LinearLayout fields. Behaviour does not change, so a compile and a quick look at the lists are enough. No new test is needed.